The generated data-binding classes for our title bars (media-play, select, device, device I8h, and others) call their base class through short, unclear method names such as l, r, o, s, q, m and h. These do not line up with the standard ViewDataBinding API, so the classes probably fail to build against it. Even if they did, the library would never call the overridden hooks, and the titles, right-hand icons and search fields would not update when their ObservableFields change. Every one of these bindings should use the standard API, so that the title views bind and refresh the way the layouts describe.

Take TitleViewForMediaPlayLayoutBindingImpl. The public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor finishes with r(root) and then invalidateAll. The setters register the observable with s(field, id) and schedule a pass with o(). The field-change hook is m(int localFieldId, int fieldId, Object object), the binding pass is h(), and the Boolean field is unboxed through ViewDataBinding.q. Each of these is meant to be a standard ViewDataBinding member: mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange, executeBindings and safeUnbox. Under the short names, the overrides of m and h probably do not match anything the library calls. The observers would never route changes back, and the dirty-flag logic in h would never run.

The fix is a mechanical rename to the standard names. It is not a set of shim methods called l, o, s and so on in some intermediate base class. Shims would keep the unclear names alive, and they would not fix the two override points, because the library dispatches to onFieldChange and executeBindings by its own names. Renaming also lets @Override check each signature against the real base class.

Two renames are more than a name swap, and I need to get them right. The registration call takes its arguments the other way round, so s(ImRightShow, 0) becomes updateRegistration(0, ImRightShow), with the local id first. The field-change hook puts the object before the fieldId, giving onFieldChange(int localFieldId, Object object, int fieldId). Its body stays the same, because it uses the parameters by name. The local ids must not move. In this class imRightShow is 0 and titleText is 1. In the device binding, dropdown, search and type are 0, 1 and 2. In the I8h binding, search is 0 and isSearch is 1. The dirty bits and masks (0x1, 0x2, 0x4, 0x5, 0x6, and 0x8 in the device layouts) and the notifyPropertyChanged ids stay as they are. The select, device and device I8h bindings need the same treatment, plus any further binding classes that use the short names. Several comments still say m() and h(). They probably deserve a follow-up so they name the real methods.

On edge cases, safeUnbox of a null Boolean gives false, so an unset imRightShow or type field still takes the "not shown" branch. invalidateAll has to stay the last call in the constructors. In the device layouts only its full-refresh bit (0x8) attaches the text watcher, so moving that call would stop the inverse listener from being installed.

A test should inflate each title layout, set its ObservableFields, and check that the title text and the right-icon or select visibility match after the pending bindings run. It should then change a field's value and confirm the view updates, which proves updateRegistration used the correct local id and onFieldChange routes it. It should also cover a null Boolean field, and for the device layouts, check that typing into the search view writes back to the search field.